The profile page's view model still reads its user data through the old repository helpers: the item, wealth-level and nameplate sources, and the key-based cache lookups for the badge and the rest. It also types the relation and follow state with classes that no longer match what the profile's user view renders. The user view now works on `ContactInfoAudioState`, and the fans count lives in an observable flow. The view model needs to read every user section through the same section-based model, with matching cached start values. Its relation and follow state need to line up with guild info and the audio state, so the page builds and keeps its current behaviour.

Today the view model builds its streams from several separate helpers. `firstRechargeBadge` comes from `UserItemSource.getItemFlow`, `wealthLevel` comes from `WealthLevelSource`, and `nameplate` comes from `NameplateSource`. Each one is seeded with `DataRepository.getCachedData` and a key object: `UserItemKey`, `WealthLevelKey`, `BadgeKey` or `NameplateKey`. `relation` is a `RelationInfo` and `followInfo` is a `FollowInfo`. `userGenderBg` and the follow-change handler both read `fansCount` from it. The follow info, the page background and the contact struct are all loaded directly from `DataRepository`.

The problem is that the rest of the profile code has moved to a section model and new payload types. The user view component's `updateUserInfo`, `refreshAvatar` and `refreshFans` take a `ContactInfoAudioState`, which exposes `fansCountFlow`. Badge data is a `UserBadgeEntity` with a `url` field. A view model still built on the old keys and types sits apart from the section model the rest of the profile code uses.

I want one way of reading data. Each section stream will come from `RoomStatusSource.CONTACT_INFO.observeData` with the matching section (`FirstRechargeBadgeSection`, `UserWealthLevelSection`), mapped to that section's value. The initial value will come from `getCachedSections` for the same section, so the cache and the live flow are keyed the same way. For the nameplate I will use a dedicated observe helper on the source rather than a raw map, because the nameplate has its own entity and fallback. The badge keeps its existing flow and only moves to `.url`, with `UserBadgeEntity.EMPTY` as the fallback. `relation` becomes `UserGuildInfo` and `followInfo` becomes `ContactInfoAudioState`. The direct repository loads in `refreshFollowInfo`, `fetchUserInfoBg` and `getContactInfoStructFlow` move into separate suspend bodies. The refresh loader can then call the same bodies that it awaits in `refreshUserInfo`, instead of the code duplicating repository calls.

Refresh strategies need care. Wealth level and nameplate stay on `REFRESH_ALL`. The first-recharge badge previously had no explicit strategy, so I am choosing `REFRESH_MISSING` for it, and I should check that this matches what the item source did before. The contact flow used to carry a comment saying it used `REFRESH_MISSING` while `refreshUserInfo` reloads every section. I still need to confirm that the contact body keeps that strategy for this flow. Null handling has to hold as well. The first-recharge and wealth states stay nullable, the nameplate falls back to `UserNameplateEntity.empty`, and `userGenderBg` and the follow-change path still treat a missing follow state as a count of 0. `ContactInfoAudioState` now has a non-null `contactInfo` and `isOnline` in place of `isVisible`, so whoever builds it must have a contact struct ready.

Outside this file, the body functions referenced from the loader must exist on the view model with the return types it expects: a nullable contact struct, a nullable int, a string and `UserGuildInfo`. Any observer of `relation` or `followInfo` that still expects the old types needs a look. The user view component already takes the audio state.

Tests should check several things. Each section state starts from the cached section value and then follows emissions from `observeData`. The badge state falls back to the empty entity's url when nothing is cached. `userGenderBg` yields 0 without follow info and otherwise reflects `fansCountFlow`. A follow status change adjusts that flow's count only when a previous status exists. `contactInfo` is set whenever the contact flow emits.